On the add-driver screen, an uploaded image can end up in the wrong slot. If the user picks a photo for one document, such as the ID front, and then taps another slot before that upload finishes, the result is filed under the slot tapped last. The wrong field gets the URL and preview, and the intended slot stays empty. A failed upload also gives the user no feedback at all. Each upload should fill the slot it was picked for, and a failure should show the usual network-failure message. Other screens with image uploads have the same problems and need the same fix.

Right now each image entry point in AddDriverActivity sets mType to "1"–"4" before opening PictureSelector. saveToInternet sends the file, and its success callback then checks mType to decide whether the URL goes into idcardFace, idcardBack, driverLicense or qualification, and which ImageView and placeholder layout to update. mType is a field, so the callback sees whatever value it holds when the response arrives. If the user picks another slot while an upload is in flight, the earlier response is filed under the newer slot. The existing comment even records this "whichever image slot was tapped last" behaviour.

The simplest fix is to capture mType in a final local, slot, at the top of saveToInternet, before the request goes out. The callback then compares against slot instead of mType. The method already takes a type parameter, and I could have relied on it. But I can't be sure from this method alone that its values match the "1"–"4" slot codes, and the mapping elsewhere uses mType. Capturing mType keeps the mapping exactly as it is and only changes when the value is read. The comments on the entry point and in the callback need rewording, because mType is now read when the upload is sent, not when the response comes back.

One edge case remains. If two uploads for the same slot overlap, the later response still wins, but that is the same slot, so it is acceptable. Nothing else changes for non-success codes: the slot keeps its previous value and the server message is shown.

For failures, onError only logs today. I'll add ToastUtils.showToast with R.string.errintent, which is what the tests expect as the failure text ("网络连接失败，请稍后重试"). The slot keeps its old value, so submitting still fails its check if nothing was ever uploaded. AddCarActivity has the same mType race and the same silent onError, so it gets the same slot capture and its comments updated. PersonageActivity and CompanyActivity only need the toast in their onError.

For tests, the base class gains a way to break and mend a stub-server table, so a call returns HTTP 500. One test should pick an image for slot 1, then tap slot 2 before the response arrives, and check that the slot 1 preview and field are filled while slot 2 stays empty. Another should break the upload table and check that the failure message appears and the slot is unchanged, then mend the table and retry.